The measurement call classes are hard to read and maintain. EventTask and its siblings override methods called only `a()` and `b()`. They reach the bound service through a field named `f`, null-check it with `CommonChecks.j`, and read the creation time from an inherited field also named `a`. Readers cannot tell the main work from the failure path, or what each value means. The aim is descriptive names throughout, with no change in behaviour.

EventTask extends MeasurementCall. Its `run()` calls the abstract `a()` and, on a RuntimeException, calls `b()` so the caller learns no answer will come. In EventTask, `a()` switches on `kind`. Case 0 clears a conditional user property, case 1 fetches conditional user properties into a BundleReceiver, and the default case sets the current screen, passing the inherited `a` field as the wall-clock creation time. `b()` only hands null to the listener for kind 1. The name `a` serves as both a method and a field, which is the most confusing part. The comments already spell out the meanings, so I plan to rename to what they say: `execute()`, `onFailure()`, `timestamp`, `service` on MeasurementClient, and `checkNotNull` in CommonChecks.

This is a pure rename, and every caller has to move with it. That covers MeasurementCall itself, DataCollectionTask and the other subclasses, and the other users of CommonChecks helpers, whose remaining helpers I plan to rename at the same time. The Javadoc on the EventTask constructor and the inline comment about the inherited member need updating too. I'll search for leftover references to the old names, since any missed override would stop compiling. A test should confirm that each `kind` still calls the same service method with the same arguments, including the timestamp. It should also confirm that a throwing `execute()` still leads to `onFailure()` delivering null to a kind 1 listener.